Resource references in the lanes adapter and in several other screens go through separate id-holder classes, one each for dimensions, layouts and styles, instead of the app's generated R class. That leaves two places to look up every id and can let them drift apart. Each resource reference should point straight at the app's R class, and behaviour should stay exactly as it is.

Right now LaneAdapter's constructor sets itemSpacing from DimenIds.poster_item_spacing and stores the id itself, not a pixel value. It builds LaneConfig with a side offset that it resolves to pixels through getDimensionPixelSize(DimenIds.menu_side_offset). createViewHolder inflates LayoutIds.layout_lanes_lane. I want each of these to come straight from R.dimen and R.layout. So I import app.R and drop the two app.base2 imports. Adding R next to the holders, or putting R-backed aliases inside them, would keep the two parallel sources I'm trying to get rid of.

The split between an id and a resolved pixel value has to stay as it is. itemSpacing keeps the raw id, and the comment explaining that still holds. Only the side offset goes through the resource lookup. LaneConfig's mask constructor needs the same swap. With bit 128 set, the raw poster_item_spacing id goes in as columnSpacing. With bit 512 set, rowSpacing comes from overscan_padding_horizontal. Its comment names the id too, so it changes with it. The same pattern shows up in GenreStepFragment, LanesAdapter, EndOfAssetFragment (including StyleIds.Fullscreen_Style) and probably other files. Once nothing references them, the holder classes could probably go, but that still needs a check. A test should confirm that the lane layout inflates and that the LaneConfig values match what they were before.